The system UI logger class in com.hihonor.systemui.base is named BrariLia, which says nothing about what it does. It should be renamed to SystemUiHelper, and every caller across the dock and search code updated, so readers can recognise logging calls at a glance.

In DockArrowController the scroll-change and layout-change listeners fall through to an else branch. There, each one calls BrariLia.logWarn with the tag "AppPanelScrollor" and a "no match any condition" message. The class name is unclear and does not show that it is the shared system UI logger. The same pattern appears in FileProxy, HoverHandler, RecentTaskHelper, HanziToPinyin, AppSearchWatcher and others. LogUtils even names it in its doc comment. I could leave the class alone and send callers through LogUtils.warn instead. But that only adds another layer, and LogUtils is described as short names for the search code. Renaming the class itself and updating imports and call sites keeps one direct entry point.

This is purely a rename. Tags, message strings and the conditions that lead to the else branches stay exactly as they are, misspelled tag included. The class must be renamed in the base package, and every remaining BrariLia reference in the files not listed here still needs a check. The real test is that the project compiles with no BrariLia references left. A quick log check in DockArrowController can confirm the same tag and text still appear.